The recipe catalogue stores the number of entries translated before component recipes are added in a local named `vanillaCooking`. That count covers both vanilla and industrial entries, and it drives the unsupported-recipe figure in the log. The name should say what the value actually counts, so readers don't misread that figure.

In WorldRecipeCatalog, the entry count is captured right after vanilla and industrial entries are added, before component recipes are appended. The comment there already says it counts only vanilla and industrial entries. The log then reports holders.size minus that count minus the number of non-empty componentRecipes lists as the recipes that "require a different adapter". The variable is called vanillaCooking, which suggests only vanilla cooking recipes are counted and hides the industrial ones. Anyone checking that subtraction would doubt it. The arithmetic itself is fine; the name is wrong.

I'm renaming it to translatedCount and leaving the expression and the comment as they are. That way the log output stays identical and only the meaning becomes clear. The variable is local, so no other code refers to it. A rename needs no new test, though any existing test on the unsupported count should still pass.